Tapping the action on the customer feedback screen that should open the notifications screen can fail, because the controller is looked up from the clicked view rather than the hosting fragment. The tap should reliably navigate to the notifications destination from the feedback fragment.

In the click handler's case 13, the target is already cast to CustomerFeedbackFragment, but navigation still goes through Navigation.findNavController(view). That walks up the view tree from the clicked view looking for an attached NavController. That lookup probably fails when the view isn't in the NavHost's hierarchy, for example in a dialog or a detached or inflated binding. The result is an IllegalStateException. The fragment itself is a reliable anchor, so I'll use NavHostFragment.findNavController(customerFeedbackFragment), which resolves the controller through the fragment's parent chain. That also puts the cast variable to use, which it currently isn't.

I'll add the NavHostFragment import and keep the destination, R.id.nav_notification, the same. Other cases in this switch may still use the view-based lookup and are worth a look for the same issue, but I'm only changing case 13 here. A test should confirm that triggering this action from the feedback fragment lands on nav_notification without throwing.